The check-in entry model has an unclear name, TelteRio, that says nothing about what it holds: one punch's time, amount, difficulty rate and optional note. Rename it to something descriptive everywhere it is used, so the check-in code is easier to read and maintain, without changing any behavior.

In this widget punch action, TelteRio appears in the import, as the element type of checkInRecord.checkInTmArray, and in the constructor that appends a new entry with the current time, the punch mode's stepCount and the habit's diffRate. The name is unclear and hides that each object is simply one check-in entry in a day's record. A purely local alias would leave the confusion everywhere else. So I rename the type itself to CheckInEntry and update every user. That includes CheckInRecord's list, the Room insertion adapter and its Gson parser holder, PunchItem, the runnables and listeners, and MyDayRecordContainer, where the field becomes checkInEntry. Local variables called telteRio can stay for now, since they don't affect the types.

Behavior here stays the same. A completed record still returns early, and a null punchMode still throws before anything is mutated. The stored JSON field names probably don't depend on the class name, but Gson serialization is worth a look for anything type-name based. A test should round-trip a CheckInRecord with several entries through the adapter's JSON and confirm the widget punch still appends exactly one entry.